Each settings screen calls differently named StatusBarUtils and ViewTintUtils helpers for the same two jobs: setting the status bar's night or day appearance, and recolouring a layout's text to a theme's default text colour. This makes the theming code hard to follow and to keep consistent. Every settings screen should use one agreed name for each job.

In CategorySettingsActivity the night branch calls StatusBarUtils.setStatusBarNight(this, true). The default-theme branch calls the same helper with false. The custom-theme branch recolours rootLayout through ViewTintUtils.setTint when the theme's defaultTextColor is non-zero. The sibling activities do the same work under other names. FontSettingActivity and HomePageSettingActivity use setStatusBarLightMode and tintView. SettingsActivity uses setNightMode and applyTint. PrivacySettingsActivity and LanguageSettingsActivity use setStatusBar and tintTextColor. I am settling on setStatusBarNightMode and applyTextColor everywhere. The first says the boolean means night mode, and the second says the tint affects text colour. I keep the surrounding logic as it is, including the defaultTextColor != 0 guard that skips a transparent-black tint.

The helpers' declarations in StatusBarUtils and ViewTintUtils probably need to be consolidated under the new names. I still need to check that no other callers depend on the old names, and that they behaved identically so that merging them does not change anything. A compile of every activity should confirm the renames. A quick check in night, default and custom themes should confirm that the status bar and the text colours look unchanged.